Opening an e-book from its detail page starts the EPUB reader without saying which book to show, so the reader has nothing to load. Tapping the book's header should open the reader on that specific book's content file.

In `EBookDetailFragment`, when the user is not premium-gated, the click handler calls `MixContentUtil.getContent(mixItem)`. It then calls `MixContentUtil.getContentUrl(content)` and throws the result away. After that it calls `openEpubReader(mixItem)`, which starts `EpubReaderActivity` with a bare intent. The model parameter is never used, so the reader gets no reference to the file. The URL is already worked out; it just needs to travel with the intent. I'll change `openEpubReader` to take the URL string and put it on the intent with `setData` as a `Uri`. Passing the whole model or an extra key would make the reader understand the model type. A data URI is the usual way to tell an activity what to open.

`getContentUrl` may return null. In that case I keep `setData(null)` through `url?.let(Uri::parse)` instead of crashing. That matches today's behaviour of starting the reader with no data. I need to check that `Uri` is imported. The premium branch, which shows the purchase sheet, probably also reaches `openEpubReader` after a purchase, so that call site needs the same URL and needs a look. The test should click the header and assert that the next started activity is `EpubReaderActivity`. It should also assert that its data string equals the content file URL the server gives for that book.